The HappyGo history screen's response handler switches on bare numbers, 2003 and 2006, to tell a point-info reply from a point-records reply. Those values should come from the app's shared API identifiers, so the request and response sides cannot drift apart and readers can see which call each branch handles.

In HappyGoHistoryFragment the callback switches on `body`. Case 2003 reads the HappyGo point info from the "Data" object once "Code" is "0000", and case 2006 reads the point records array. The comments are the only thing tying those literals to an API. The request side probably refers to the same calls through AppDefine, so a renumbering there would quietly break this handler. I'll import AppDefine and switch the cases to AppDefine.API_ETAGGO_HAPPY_GO_GET_POINT and AppDefine.API_ETAGGO_HAPPY_GO_GET_RECORD.

Java case labels must be compile-time constants, so I still need to confirm both fields are static final ints. I also need to confirm they currently equal 2003 and 2006, so the behaviour stays exactly the same. It is a good moment to check where the requests are sent and whether they use the same names. A test could fire both responses at the handler and check that each lands in its own parsing branch.